The Audio211770 activity still uses helper classes with unclear numbered names for its stream metadata listener and its failure runnable. These should get descriptive names, as the sibling activities' helpers are getting. That way readers can tell what each helper does without opening it.

When a live stream differs from the last bad URL, Audio211770 builds a MetadataTask2 around `Audio211770$16(this, item)`. When there is no pending item, it posts `Audio211770$19(this)` to the handler. Neither name says what the class does. The sibling activities Audio211774 and Audio211777 are getting ShoutcastListener and InfoCallback names, and Audio211777 a FailureRunnable name, so this activity should match them. I'll add Audio211770ShoutcastListener as a MetadataTask2.ResultListener. It passes the status to `showStreamTrackInfo`, and it stores the URL in `lastBadHtml` only for BAD_RESPONSE or NOT_A_STATUS_PAGE. I'll also rename `$19` to Audio211770FailureRunnable, keeping its body.

The call sites only change the class name they construct, so behaviour should stay the same. That holds only if the new listener's failure codes match the old ones, and the named constants should map to the old numeric cases. The listener writes `audio.lastBadHtml` from outside the activity, so that field must not be private; I still need to check that. A test should pin down which codes record the URL and which are ignored, and that the status reaches `showStreamTrackInfo` with the right item.